The test code's comments point to internal planning labels: survey and oddity numbers, job numbers and screen-case codes. Readers without those notes can't follow them. The comments should say in plain words what they cover, so the tests make sense on their own.

In this helper class, the comment on DESTROY_FAILS explains why some screens fail to destroy. Their toString() reads the presenter's view, which the presenter drops in onDestroy, and Robolectric's lifecycle monitor logs the destroyed screen. So those screens only go as far as paused and stopped, which drops their pending work. The explanation is sound, but its first sentence ends with a "survey B, oddity 21" reference that means nothing to anyone without that survey. The section comments in the test classes have the same problem, with "Job 1 (R2)" and codes like D1 or S8. I'll keep each explanation and drop only the reference.

I won't move those references into a separate document, because the comments already say everything a reader needs. The DESTROY_FAILS list and its behaviour stay as they are. Nothing changes at runtime, so there is nothing new for a test to check. The existing tests just need to compile and pass as before.